The carpool index screen's binding exposes its pull-to-refresh view as `refreshLayout`, which doesn't match how the fragment code refers to it. The binding field should be named `smartRefreshLayout`, so the fragment's refresh handling compiles and finds the view it expects.

CarpoolFragmentIndexBinding holds a public final SmartRefreshLayout field called refreshLayout, assigned from the constructor parameter of the same name. The fragment side probably expects smartRefreshLayout, so the naming is out of step. Binding field names come from view ids in the layout. The real fix is therefore probably renaming the id in the carpool index layout XML, with this class following from that. It is not enough to edit the binding alone.

In this class only the field declaration and its assignment change. The constructor parameter can keep the name refreshLayout because it is just a local name. The other fields, such as rlNavTitle, rvIndexList and scrollView, stay as they are. I still need to check the generated binding Impl class, the layout XML id, and every place that touches binding.refreshLayout, and update them so nothing refers to the old name. A build that compiles, plus a quick check that pull-to-refresh still fires on the index fragment, covers it.